On the user level screen, turning the phone (or any other system re-creation of the activity) breaks the level cards: the page is rebuilt without the level it showed before. After re-creation each card should still show the same level as before, for example "Lv.1", because users lose their place otherwise.

Right now UserPageFragment takes its UserLevelInfo only as a constructor argument, and newInstance just calls that constructor. When the system re-creates the activity, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has none, so re-creation probably fails, or at best the card comes back without its data. Android's own pattern for this is to keep the data in the fragment's arguments, which survive re-creation.

So I give the constructor a default of an empty UserLevelInfo and make the field a var. newInstance also puts the bean into the arguments as Gson JSON. That way UserLevelInfo doesn't need to become Parcelable. In onCreate, when savedInstanceState is non-null, I read the JSON back from the arguments, so a re-created page gets its real level. A test should open UserLevelActivity, wait for a UserPageFragment, recreate the activity, and then check that the new fragment's tvLevel still reads "Lv.1".